The main screen mishandles the connection-conflict warning. An activity that is already running ignores a "conflict" flag delivered in a new intent. After the screen is recreated, for example on rotation, the destroyed instance still reacts to a dropped connection and can show the warning dialog. Only the live screen should show it.

In MainActivity, onNewIntent checks getIntent() instead of the intent it was just handed. The stored intent stays the original one, so a conflict or account-removed flag arriving later is never seen. Each onCreate also registers a fresh MyConnectionListener with EMChatManager and never removes it. After a recreate, the old instance's listener keeps firing and may build a dialog on a dead activity. onDestroy also calls conflictBuilder.create().dismiss(), which dismisses a brand-new dialog rather than the one on screen. My plan is to read the extras from the incoming intent, and to keep the listener in a field so onDestroy can pass it to removeConnectionListener. I will also keep the shown conflict dialog so it is the one that gets dismissed. The dismissal runs only when conflictBuilder is non-null, which is presumably only after the dialog was created, but that is worth confirming.

The test should cover two cases. First, a running MainActivity given a new intent with "conflict" set shows an AlertDialog owned by that activity, with the connect_conflict text. Second, after recreate and a disconnect(-1014), the new dialog's base context is the new instance, and no newly shown dialog belongs to the old one.